The find-password model's getIdentifyCode takes six parameters named params1 through params6 and describes them as opaque. Nobody can tell which value goes where without reading the service interface. The parameters should carry names that say what they mean, matching the naming the other models now use, so callers pass the right values in the right order.

Right now FindPasswordActivityModel.getIdentifyCode accepts params1 to params6 and hands them in the same order to FindPasswordActivityService.getIdentifyCode. The class comment calls them opaque strings. The neighbouring models are moving to one vocabulary for the leading request fields: ac, language, uuid, dev, ver. After those comes whatever the call needs, such as token, gender, uid or mobile. For a verification-code request the trailing value is probably the phone number, so I'll name the six ac, language, uuid, dev, ver, mobile and drop "opaque" from the class comment.

This only renames parameters. The forwarding order and the call to the service stay exactly as they are, so behaviour does not change. Still, the contract interface, the service declaration and the presenter call sites need a look. Their names and argument order should agree with this order, especially so that the mobile number really lands in the sixth slot. A test should mock the service and check that each of the six arguments reaches it unchanged and in the same position.